In LiveChatActivity, the code that sets up the chat window copies the licence id and visitor name into locals called str and str2. These names say nothing about what the values are, which makes the setup harder to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

The setup code reads this.licenseId into str and this.name into str2, then works only with those locals. A null str leads to Checks.throwUninitialized("licenseId") followed by throw null. When str2 is non-null, str and str2 go into a new ChatWindowConfig as licenseId and visitorName before the window is set up, given a listener, and initialized. The generic names make it easy to mix up which value feeds which config field, and that is the only thing wrong here.

I'll rename the locals to licenseId and name. Shadowing the fields is fine, because the reads still go through this., and having the same names makes the field-to-config mapping obvious. I'm keeping the local copies rather than reading the fields directly. That keeps the single read per field and the null checks working against a stable value. Control flow, the uninitialized-check message and the throw null all stay as they are. Nothing outside this method changes, so no new test is needed. Any existing coverage of the null licenseId path and the config values should still pass unchanged.